The test that builds a synthetic index.dat writes the literal 128 in several places: the size of the hash table block, the end of the slot loop, the offset where the first URL record starts, and the block count stored in each record header. The parser already has a name for this block size, and the test should take it from there so the fixture stays in step with what the scanner reads. The same cleanup is being done for bare sizes in the Firefox parser tests.

Right now writeIndexDat sizes its buffer as HASH_TABLE + 128 + names.length * RECORD_SIZE. It fills hash slots from HASH_TABLE + 16 up to but not including HASH_TABLE + 128, in steps of 8. It places record i at HASH_TABLE + 128 + i * RECORD_SIZE and writes RECORD_SIZE / 128 as that record's block count. All four of those 128s mean the index.dat block size. If the parser's CacheFile.BLOCK_SIZE ever differs from the literal, the fixture would quietly describe a different layout than the one the scanner expects, and it would be hard to see why a test fails.

I'm replacing every one of those 128s with CacheFile.BLOCK_SIZE. I'm not adding a local constant to the test, because the point is to share the parser's definition. I should check that BLOCK_SIZE can be reached from the test, probably as a public static or package-visible int next to FIRST_BLOCK_OFFSET and INDEX_TABLE_OFFSET, and that it really is 128. If it is, the bytes the test writes stay exactly the same.

The other offsets stay as literals because they are field positions, not block sizes. That covers the +16 slot start, the 8-byte slot stride, and the record offsets 0x10, 0x34, 0x3c, 0x44 and 0x60. The division RECORD_SIZE / BLOCK_SIZE is still only exact if RECORD_SIZE is a multiple of the block size, and that is worth keeping true. No new test is needed. The existing scanner tests should pass unchanged, which shows the fixture layout did not move.